SmsRecord encodes message direction with bare numbers: 1 means an incoming message and 2 a sent one. Readers have to know the SMS provider's type values to follow the code. Direction should be expressed in a self-explanatory way that clearly matches the platform's SMS type values, with no change in behavior.

Right now SmsRecord sets `type = 1` in its constructor. `setIncoming` writes 1 or 2, and `isIncoming` checks `type == 1`. These numbers are the Android SMS provider's inbox and sent message types, but nothing in the code says so. The framework already names them: `Telephony.Sms.MESSAGE_TYPE_INBOX` and `Telephony.Sms.MESSAGE_TYPE_SENT`. Using those names, with the import of `android.provider.Telephony`, documents the intent and ties the field to the provider's meaning. I prefer that to defining private constants in the class, which would only copy the platform's values. The stored integers stay the same, so records already in the database are read the same way as before.

SmsController's `loadMessages` builds its selection argument with the same ternary on 1 and 2, so it should use the same names. Other bare-number checks, such as the SDK version comparisons, fit the same clean-up with `Build.VERSION_CODES`. A test should check that `setIncoming(true)` and `setIncoming(false)` still round-trip through `isIncoming`. It should also check that a new record defaults to incoming.